On the "my show" photo list, the day/month label on a row sometimes disappears or shows up wrongly after scrolling. A row is supposed to show its date label when its date differs from the row directly above it. Today it is compared with whichever row happened to be bound just before it. When the list rebinds a row on scrolling back, the label can vanish even though the row above is from another day. Labels should depend only on the row's position in the list, not on scroll history, so dates read correctly however the user scrolls.

Right now the adapter keeps the "previous" date in two static strings, previousDayStr and previousMonthStr. The add-photo row (row 0 with TYPE_ME) seeds them with today's day and month from Calendar. Each photo row compares its createDay/createMonth against them, and the footer does the same. Then each photo row writes its own date back into them, even when its labels are hidden. So the comparison is really against the last row bound. That is only the row above while RecyclerView binds top to bottom on a fresh load, which is all MyShowFragment's reset of the fields covers.

On scroll back, RecyclerView binds rows above the ones already on screen. The stored date then belongs to a row below, or to some recycled row. A show whose real neighbour above is from another day can end up compared with a row of its own date, and its labels get hidden. The static fields are also shared across adapter instances, which makes the state even less tied to position.

I want to derive the row above's date from the data at bind time. A small private helper, setPreviousDate, takes a position and fills the two fields with that row's date. For TYPE_ME, position maps to mPhotoList index position - 1, otherwise it maps directly. A valid index gives the photo's createTime run through DateUtils.timeStamp2Date with a null format. Position 0 with no photo index is the add-photo row, so it gives today. Anything above the first row gives the empty string. Day and month come out as substrings 8–10 and 5–7, which probably assumes a yyyy-MM-dd style result. If the string is shorter than 10 characters, both stay empty. I call it with position - 1 just before the comparison, both in the photo branch and in the footer branch.

A cleaner option would be per-row labels computed when the list loads, or instance fields instead of statics. But the fragment and other parts of onBindViewHolder still read and write these public statics. Setting them right before each comparison fixes the ordering problem without reshaping that. The existing writes stay: the add-photo row's Calendar seeding and the photo row's trailing assignment. They no longer decide anything, because the next row overwrites the fields before comparing. I'll reword their comments, the class comment, and the field comment to say the comparison is against the row above. The fragment's comment about clearing the fields needs the same rewording.

Edge cases I'm checking. For TYPE_ME, the first photo at position 1 calls the helper with 0, which gives today, matching the old seeding. For other types, the first photo calls it with -1, which gives "", so it always shows its label. The footer's position - 1 is the last photo's position in both modes, so no out-of-range access. One thing still needs a look: the Calendar seeding is not zero-padded while the substrings are. The seeding is now overwritten before use anyway, but I should confirm that getDayFromTime/getMonthFromTime produce the same padded form as the substrings.

A test should reproduce the rebind. Log in as the account that has the "备婚第100天打卡" show sitting under a row of another day, and find its row. Fetch that row once, then fetch it again to force a second bind. Then assert the day text is still shown. Under the old behaviour, the second bind compares against itself and hides the label.